On devices below API 33, the payment dialog registers its payment-result receiver with no restriction at all. Any app can then send it "MASTERCARD_BIND_RESULT" or the other result actions. On older Android versions the receiver should, like on 33+, only accept broadcasts from this app.

Today the registration at the end of the intent filter setup branches on SDK_INT. On 33 and above it passes RECEIVER_NOT_EXPORTED, which limits payResultReceiver to broadcasts from this app, as the comment says. On older versions it falls back to the two-argument registerReceiver, which has no flag and no permission. The comment's promise then only holds on newer devices. The flag doesn't exist before 33, so I can't just drop the branch. Instead I'll use the four-argument overload with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler handler, so the main thread still handles it as before.

That permission only helps if the app declares it in its manifest with signature protection and also uses it. I still need to check that the manifest does this, and I need to check how this app's own senders deliver these actions, so that pre-33 broadcasts still arrive. A test should confirm on an API below 33 that an in-app result still reaches the receiver and that an unprivileged sender's broadcast does not. The onDestroy unregister stays the same.